Magic composters currently misbehave in three ways. A player's composter limit is tracked per session, so logging out and back in resets it and lets them place more than the configured limit. If a recorded composter disappears without a break event, for example when it is blown up, the repeating growth task fails on it and composters stop working. Crops whose maximum age is below 7 are pushed past their real maximum. I want the limit to follow the player across reconnects, vanished composters to be ignored, and every crop to stop growing at its own maximum age.

The limit map, `CompLimit`, is keyed by `Player`. Bukkit hands out a fresh `Player` object when someone reconnects, so `containsKey(p)` misses after a relog. The count starts at zero again, and the check against `limit` lets the player place a whole new batch of magic composters. The map also keeps old `Player` objects alive after logout. Keying by `p.getUniqueId()` fixes both problems, because a UUID is stable for the same account. Using names as keys would be the obvious alternative, but names can change. The doc comment saying counts live only in memory and reset on reload stays true. Only the key type changes, so I update that comment to say UUID.

All uses of the map have to switch together. That covers the limit check, the initial put of 0, the increment in the place handler, and the `computeIfPresent` decrement in the break handler. If a `containsKey` or `get` call still passes `p`, it silently looks up a key that never matches. The lambda parameter in the decrement is named `player` but is now a UUID. That name is unclear, but it doesn't affect behaviour.

The repeating task iterates `Comp.values()` and casts each block's data to `Levelled` without checking it. The existing comment already admits that a block replaced without a break event makes the cast fail. The exception escapes `run()`, so the rest of that pass is lost, including every other composter after the bad one. I'd rather guard with `instanceof Levelled` and `continue` than wrap the body in a try/catch, because the type check states the real precondition. The skipped entry stays in `Comp` and in the YAML, so it is checked and skipped again on later passes. I'm leaving that as it is here. The sibling plugin gets the same `instanceof` guard next to its chunk-loaded check, so the two stay consistent.

For crops, the code tests `ag.getAge() < 7` before calling `setAge(getAge()+1)`. Seven is right for wheat, carrots and potatoes. It is wrong for `Ageable` blocks with a smaller maximum, which the existing comment notes would be set past it. Bukkit probably rejects an out-of-range age, and either way the growth is wrong. Comparing against `ag.getMaximumAge()` comes from the block itself, so there is no table of per-crop limits to maintain. The drain logic tied to age 5 is outside this fix and I don't touch it.

Tests should cover each fix. For the limit, the same UUID behind two different `Player` instances should keep its count, and a second player's count should stay separate. For the growth task, replace a recorded composter's block with a non-composter and check that the run finishes without an exception and still affects the other composters. For crops, an `Ageable` with a low maximum such as 3 should stop at 3. Wheat should still advance until it reaches 7 and then stop.